The splash activity Acilis is hard to read and maintain. The six Firebase references are called Fire, Fire2 through Fire6, so nobody can tell which node each one watches without tracing the code. The view lookups carry redundant casts. The three listeners that save values to SharedPreferences each use a differently numbered local and a bare 0 for the file mode. One comment points to a hard-coded line number that no longer matches. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now Acilis keeps six Firebase fields named Fire and Fire2 through Fire6. FireBakim detaches the old bakimDinleyici if Fire is already set, then assigns Fire to the Bakımda node and stores the new listener. FireGuncelle uses Fire2 for Güncelle2, and FireLink uses Fire3 for Uygulama. FireGecis and FireBanner use Fire4 and Fire5 for Reklamlar/gecis and Reklamlar/banner. FireBizimleIletisim uses Fire6 for Bizimleiletisim. The numbers carry no meaning, so each method has to be read to learn what its field points at. I'll rename them bakimRef, guncelleRef, linkRef, gecisRef, bannerRef and iletisimRef after the node each one watches. Inside this class they are only assigned and used in those six methods. They are private, so the rename can't reach anything outside the class.

In onCreate every findViewById result is cast to ImageView, TextView or Button. With a current AppCompat and compileSdk, findViewById is generic, so the casts are noise. I'll drop them and keep the assignments to the same fields. This relies on the build targeting API 26 or newer, which it probably does given AppCompatActivity. I should confirm compileSdk before relying on it.

The three SharedPreferences writes all follow the same four-step pattern. Each declares sharedPreferences2, 3 or 4, fetches it with mode 0, builds duzenle2, 3 or 4, then calls putString and apply. The numbered suffixes suggest the listeners share state, but they are separate anonymous classes and don't. I'll chain getSharedPreferences(...).edit() into a single local called duzenle in each listener, and write MODE_PRIVATE instead of 0. MODE_PRIVATE is the constant 0, so the stored files keep the same mode. The file names GecisKAYDET, BannerKAYDET and IletisimKAYDET and the keys gecisVERI, BannerVERI and IletisimVERI must stay exactly as written, because other screens probably read them back. The existing comment in FireGecis already warns about that. I'll keep the warning and drop the part of the comment explaining mode 0, since the constant now says it. The comment about apply() writing in the background stays, since it still describes the behaviour.

In onCreate, the comment above Anim5.setAnimationListener says the listener is attached after setAnimation() "at line 60". That reference is already wrong and will break again with any edit above it. I'll reword it to point at imgSplash5.setAnimation() above. What the comment means stays the same: the listener still works because the animation starts on the next draw pass.

Nothing else should change. The order of the guards in FireBakim stays as it is. The listener is removed before the reference is reassigned, and the remove now goes through bakimRef. The flags fireGECIS and fireBANNER still get set before the writes. FireBizimleIletisim still writes on every callback with no null guard. The other five listeners are still never detached. That is outside the scope of a cleanup, and I won't change it here. The field list fireLink, fireBakım and the others keeps its names. I'm only renaming the Firebase references.

To check this, the behaviour to pin down is that after each snapshot the same preference files hold the same keys and values as before. The gecis, banner and iletisim values should land under their exact key names. A repeated FireBakim call should still leave only one bakım listener attached. The splash screen should also still navigate when Anim5 ends. A build plus a manual run through the splash screen, followed by inspecting the three preference files, covers it. Grepping for any leftover Fire2 to Fire6 identifiers confirms the rename is complete.